The saved-search test checks that a saved chip re-runs its query, but nothing covers how coupon results behave when a search returns many of them. The test should confirm that a long coupon list is capped at four and that the view-all control expands and collapses it.

This test method drives the search page from main: it taps the first chip in R.id.chipGroup, checks that the search bar shows "volt", and waits until the client list holds only "Volt Hub". The coupon results list, R.id.recyclerViewSearchCoupon, and its view-all toggle, R.id.tvViewAllCoupons, are not exercised, so a regression in the four-item cap or in the toggle would go unnoticed. I am adding the check to the end of this method rather than writing a new test, because the search, list and page helpers and the app state are already in place here.

I use the query "off", which probably matches ten seeded coupons; the fixture data still needs a look to confirm that count. The test should pin down three states: four rows after the search, ten after one click on tvViewAllCoupons, and four again after a second click. That checks both expand and collapse, and confirms that the same control handles both. The list helper with an expected count should wait for each count to settle.